The configuration manager accepts one fixed mac value without checking it, so a configuration can be loaded without a checksum that matches its content. Every configuration should be verified the same way, and the integration tests must still load their configurations.

Right now ConfigurationManagerImpl compares the incoming mac against a hard-coded constant, CSUM_PASSEPARTOUT. When they match, it skips recomputing the checksum entirely. I want that special case gone, so the mac is always stripped, the checksum recomputed and the two compared. The catch is that the integration tests depend on the special value. ProcessorWindowsIT, ServerIT and FlowCanvasIT all build their XML with that fixed mac. Once the exception goes, all of them would get "Checksum verification failed."

I don't want to hand-compute checksums into string literals, because those break whenever a test's XML changes. Instead, each test writes a bare "<configuration>" and passes it through a shared helper in ServerProcess. The helper calls the server's own private calcChecksumNoWhiteSpace by reflection and puts the result into the first tag. That keeps tests and server in agreement by construction. The helper only works on a tag written exactly as "<configuration>", so callers must use that form. In ServerIT, the case with an unknown processor also needs the helper applied after the replacement, so it is still rejected for the missing processor and not for the checksum. A new test should pin down that a configuration carrying the old fixed mac is now refused with the checksum message.